The Adjust screen misbehaves in several ways. Sliders the user never touched still change the photo, because gamma and highlight do not start at a neutral value. Reset puts gamma somewhere other than where it began. The Highlight and Sepia menu entries are in the opposite order to the slider slots, so each one edits the other's value. The screen also relies on in-house filter classes, while the rest of the editor now uses GPUImage's standard filters. Each adjustment should start and reset to "no change", and each menu entry should edit its own value.

Today the fragment holds its eight adjustments as in-house filter objects. Brightness, contrast, gamma and saturation are each a ColorFilter chosen by an integer code (0, 1, 3, 4). Sharpen and sepia are built with an argument of 1, and hue and highlight come from their own classes. One slider drives all of them, and each keeps its own number in filterValues. The documented slot order is brightness, contrast, saturation, hue, sharpen, gamma, highlight, sepia, and both applyFiltersExcept and renderCurrentFilter depend on it. The initial array is {50, 50, 50, 0, 50, 60, 0, 0}. The reset branch swaps in {50, 50, 50, 0, 50, 50, 0, 0}, so gamma already differs between first open and reset.

The editor is moving off the in-house filter packages. The enhance and mask screens and the effect adapter are switching to GPUImage's own classes with their named setters. This fragment should follow. I'll use GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHueFilter, GPUImageSharpenFilter, GPUImageGammaFilter, GPUImageHighlightShadowFilter and GPUImageSepiaToneFilter, typed as the fields themselves instead of a shared ColorFilter. The integer-coded constructors hide which effect each object is, and exact types make the per-slot setter calls checkable by the compiler. Keeping the old classes would leave this screen as the last user of a package that is on its way out.

The defaults need rethinking against the new filters, not just a carry-over. Each slot should start where its filter leaves the photo unchanged. By the slider-to-parameter mapping I'm working to, gamma reaches 1 at slider 20 and highlights reach 1 at slider 50. That makes the gamma slot 20 and the highlight slot 50. Leaving highlight at 0 would probably darken or flatten highlights the moment applyFiltersExcept(0) runs at the end of setup, before the user does anything. The reset array has to match the initial one exactly. The existing comment there notes that a new array replaces the old one, so any holder of the old array keeps stale values. The two literals are the only place the defaults live, so both must change together. I'll record the neutral points in the doc comment so nobody reintroduces 60 or 0.

The menu is a separate bug. It currently adds sepia before highlight, while the slot order puts highlight at index 6 and sepia at 7. If the adapter position becomes filterIndex, tapping Highlight edits the sepia value and the reverse. The fix is to swap those two menu entries, not the slots, because the slot order is the documented contract the render paths already follow. Reset stays last.

More has to change elsewhere. renderCurrentFilter, applyFiltersExcept and probably AdjustSeekListener call setters on these fields. With the new types those calls must become the GPUImage names, such as setBrightness, setContrast, setGamma, setHighlights, setIntensity and setHue, and each mapping from 0–100 needs a look. The gamma and highlight mappings must actually hit 1 at 20 and 50, or the new defaults are wrong. The hue slot stays at 0 and sharpen at 50; I still need to confirm those are neutral under their mappings. Any remaining imports of the old filter package elsewhere also need checking.

For tests, I want filterValues and the reset array to be equal element for element, so reset returns the exact starting state. Each default should map to that filter's identity parameter: brightness 0, contrast 1, saturation 1, gamma 1, highlights 1, sepia intensity 0. Rendering with all defaults should give a bitmap matching sourceBitmap within tolerance. Finally, each menu position from 0 to 7 should select the slot with the same name, especially Highlight at 6 and Sepia at 7.